When the attachments bar is updated with fewer attachments than before, it still shows the "+N" overflow tile and old image previews in slots that should be empty. Rebinding the view with a shorter list should show only the current attachments, with no leftover tiles or images.

Right now, the "+N" tile (moreAttachments) only ever gets set to VISIBLE, in the branch where the list is longer than IMAGE_VIEW_COUNT. It is never hidden again, so it stays on screen after the list shrinks to IMAGE_VIEW_COUNT or fewer. The preview loop only touches the first attachmentsToShow children. Any ImageViews past that index keep their old Glide image and their old visibility. Since the view is reused, a shrinking list leaves stale content behind.

I'll hide moreAttachments in the small-list branch so both branches set its visibility explicitly. After the loop, I'll walk from attachmentsToShow to the container's childCount. For each child that is an ImageView, I'll clear its Glide request and set it to GONE. The ImageView check matters because the container may also hold the overflow tile, which this walk should not touch. Clearing the Glide request, not just hiding the view, cancels any load still in flight and frees the bitmap, so a late load can't repaint a hidden slot. I'm assuming the loop sets visibility back for slots it reuses, so hidden slots come back when the list grows; that still needs a check.

A test should bind more than IMAGE_VIEW_COUNT attachments and then rebind with fewer. It should check that moreAttachments is GONE and that the trailing ImageViews are GONE. Growing the list again should bring them back.